In the bottom sheet picker, rows sometimes show a check mark or a cross that doesn't belong to them. After scrolling, or after the list updates, an item that is neither checked nor crossed can still display the mark from whatever item previously occupied that recycled row. Users then see the wrong selection state, which is misleading when picking options. Each row should show the check and the cross exactly when its own item says so, no matter how the row was reused.

In the bind method of BottomSheetPickerAdapter, the row reads entity.getIsCheck() and entity.getIsCross(). Each value is null-checked and throws if it is null. If the value is true, the code looks up R.id.check or R.id.uncheck on holder.itemView and sets it to View.VISIBLE. Nothing ever sets either view back to hidden. Because RecyclerView reuses view holders, a row that once showed a mark keeps it when it is rebound to an item whose flag is false. The existing comments already admit this.

The fix is to stop wrapping the lookup in an if and to always set the visibility from the boolean: VISIBLE when true, GONE when false. I choose GONE over INVISIBLE. I expect the layout probably starts these icons out hidden, and I should confirm in the XML whether it uses gone or invisible so the initial layout and the reset state match. An alternative is to reset the views in onViewRecycled. Setting the visibility directly on every bind keeps the state owned in one place and can't drift. The null checks that throw stay as they are, since a null flag is still treated as a contract violation. The findViewById and checkExpressionValueIsNotNull calls now run on every bind. That cost is trivial.

A test should bind a holder to an item with isCheck and isCross true, then rebind the same holder to an item with both false. It should assert that both icons are GONE. The reverse rebind should assert both are VISIBLE. A mixed case, check true and cross false, should show that the two views are set independently.